The activity-recycling priority queue still calls the activity-liveness check as a static method on AppEnvironmentWrapper, while the rest of the SDK is moving to reach the wrapper through its shared default instance. The queue should use that instance like its sibling classes, so it keeps building and keeps dropping ads whose host activity is gone, with no change in behaviour.

Today ActivityRecyclingQueue decides whether an ad bound to an activity lifecycle should stay by calling the static AppEnvironmentWrapper.isActivityAlive(hostAc). It does this in four places: the two iterator sweeps that run when an activity is destroyed, the single-ad add path (which returns early when the host is null or not alive), and the batch add path that drops dead-host entries before they are queued. Other callers such as AdRequest already go through AppEnvironmentWrapper.defaultInstance, and the wrapper's static entry points are probably being retired in favour of that instance. So the fix is to send every liveness check here through defaultInstance. A local static helper that forwards would also work, but it would keep the old static style alive and not match ActivityRecyclingListQueue, TimeoutTask and EmptySourceLoader, which are getting the same treatment.

Nothing else in the control flow moves. The null-host check in the single-add path stays ahead of the liveness call. In the sweeps, a host that is null but not equal to the destroyed activity still reaches isActivityAlive, so the instance method must treat null the way the static one did. This still needs a look. A test should check that an ad whose activity is finished is dropped on add and removed during the destroy sweep, and that an ad whose activity is alive survives.